When a popup menu is open and the user presses a digit key that matches no visible item, the popup misbehaves instead of ignoring the key. A digit that names nothing should leave the popup open with its current selection unchanged.

In handlePopupKey the digit branches set w.selected from w.itemAtVisible(n) and mark clicked true. When the digit is past the visible items, itemAtVisible probably returns -1. The code then does w.items.elementAt(w.selected) straight away. The old comment even says the index "must be a valid index here", which a short popup cannot promise. So a stray digit probably throws, or it acts on a bad selection.

I'll save w.selected as previous before any key handling. After the digit branches, if clicked is true and w.selected is -1, I put previous back and return true. That way the key counts as handled and nothing is looked up or fired. I'd rather do it in one place than guard every digit branch. Returning before the elementAt read keeps the later navigation and action code from seeing -1. A test should open a popup with fewer items than the pressed digit. It should check that the popup stays on the stack, the selection is the same as before, and no action runs.